When the prenatal tests screen is opened without a network connection, the tabs stay on the loading spinner forever. The only feedback is the network-error alert. The All, Upcoming and Past tabs should show their normal content instead. Also, a late response for a previously selected member should not replace what the tab shows for the current member.

In `PrenatalAllFragment`, `onCreateView` always puts `view_animator` on child 1, the loading child, until the first fetch completes. When offline, no request is sent, so no callback ever switches back to child 0, and the tab keeps showing loading. I'll pick the starting child from `NetworkUtils.isNetworkAvailable()`: 1 when a fetch can go out, 0 otherwise. The sibling Upcoming and Past fragments have an offline early return in `fetchPrenatalTests`, and there I'll set child 0 before the alert. Here, doing it where the view is set up covers the case where the fetch probably runs while there is no view yet.

Two more ordering issues need fixing. `EventBus.getDefault().register(this)` runs in `onCreate` before `mSelectedMemberId` is read from the arguments. A pending sticky event is delivered at registration, so a handler that fetches would probably see a null member id. I'll register after reading the arguments, in all three prenatal fragments. Separately, `onRestResponse` doesn't check whether the member it fetched for is still the selected one. I'll return early unless `TextUtils.equals(selectedMemberId, mSelectedMemberId)`; `TextUtils.equals` handles nulls. The kick counter fragments get the same guard for their pregnancy id.

A test should turn off the active network, open the screen, and assert that each tab's `view_animator` shows child 0.